The global that holds the customer-service account uid is spelled SUCTOMER_UID, a transposed misspelling of "customer". It is hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, assigned, compared or asserted, with no change in behaviour.

In the Moment model, isOfficial has a getter that compares uid with the config global SUCTOMER_UID. Comment, UserInfo and VisitorViewModel decide official status the same way. MainActivity sets the global from CUSTOMER_SERVICE_UID in user/configuration and falls back to 15. TextChatActivity, MineViewModel's "我的客服" entry and makeFreeCall also read it. The only problem is the misspelled name, which doesn't match the CUSTOMER_SERVICE_UID field it is filled from. I'm renaming the var in the config package rather than adding a correctly spelled alias, because an alias would leave two mutable globals that could drift apart.

Because it is a top-level var, each import and each use has to change together, or the build breaks. That covers this file's import and getter, the other models, the activities and view model, the extension file, and LaunchJobsTest. The test resets the var to 0 and then asserts 15 after launch. Its assertion should keep checking that value under the new name. The comments that mention the old name need updating too. Nothing about the comparisons themselves changes.